The saved watched-video list gets cut short when it is long. Only the first part of the file comes back, so later entries are lost and those videos stop showing as watched. The whole stored file should be read back, however long it is.

Right now the read method in Class_ReadWrite opens the file with openFileInput, wraps it in an InputStreamReader, and does a single read into a 5000-char buffer. It then builds a String from that buffer and trims it. Anything past 5000 chars is dropped. Also, one read call is not guaranteed to fill the buffer even when more data exists. Trim only works here because the unfilled slots hold '\0'. A watched list with a couple hundred paths goes past that limit, so the last entries vanish.

I could loop over read with a bigger buffer into a StringBuilder. But IOUtils.toString already drains a Reader fully, and commons-io probably needs to be checked as a declared dependency. I keep the trim, which now only strips real whitespace at the ends, and I keep the existing catch and close handling. A test should write more than 200 lines, with a real video path as the last entry, and check that this entry still comes back marked as watched.